The RelationEditor class relies on raw generic types in two places: it builds its attribute comparator without type arguments, and it puts the untyped result-ID lists into a typed map. This causes unchecked and raw-type compiler warnings. Make it compile cleanly with proper generic typing and leave its behaviour unchanged.

The comparator factory in RelationEditor returns a raw GenericAlphaNumComparator built from a lambda that calls stringPresentation. Because the type is raw, the lambda's parameter type is not inferred properly, and the compiler flags the raw usage. With the diamond operator, the type argument is inferred from the method's return type and the lambda is typed, while the ordering by joined string form stays the same. In the result-ID collection, list.getResultIDs(id) is probably declared with a raw or wider List return type. Assigning that into a Map<Long, List<Long>> through Collectors.toMap needs an explicit (List<Long>) cast so the value lambda's type lines up with the Collections.emptyList() fallback.

The cast stays unchecked. That is acceptable, since the IDs are Longs at runtime, and the same cast pattern is applied to the other listValue call sites. Nothing at runtime changes, so a test only needs to confirm that sorting and the resultIDs mapping, including the empty list on exception, behave as before.